The OTP card in the country list no longer builds against its row layout: the adapter still refers to view IDs for the flag image, OTP code text, resend button, copy icon, "expecting" label and FAQ icon that the layout no longer has. The hint under each card ("find your OTP code…") is also wrong. It should bold the name of the service the number is verifying for, and today it bolds something else. The adapter and its click listeners need to work together again so the card shows the right views and the right hint text.

Today the adapter binds each `NumberWrapper` into a card. It loads the flag into `binding.image` and formats the number into `text2`. It then reads `tvOTPCode`, `text4`, `tvResend` and `ivCopyNum` as the OTP text, expecting label, resend view and copy icon. When `otpCode` is present, it shows the code, sets the status icon and builds a `SpannableString` hint. If the resend window is still open, it waits `5000 - (now - resendTime)` ms before turning `tvResend` back on. The row layout's IDs have changed, so those binding properties no longer exist. The hint value comes from `VerifyAgent2.fetchOtpCode(number.tag1)`, which is the wrong source for a service name.

My fix is to map each role onto the current binding names. The flag goes to `image1`, the OTP text to `text3`, the expecting label to `text6`, the resend view to `text4`, the copy icon to `image2`, and the FAQ icon to `image4`. `image3` stays the status icon. The trap here is that `text4` used to be the expecting label and is now the resend button. I have to update the delayed re-enable inside the coroutine as well as the local `resendView`, or the wrong view gets enabled after the wait. For the hint, I call `VerifyAgent2.getServiceName(number.service)` in both branches, with and without an OTP, so the two hint strings stay consistent. I'll also update the comment so it says the service name is bolded.

`CardActionListener` receives the adapter itself (`this`) along with the holder and binding. It probably needs to reach the adapter's `viewModel` and `scope` to start a resend and track the job, so I'm dropping `private` on both. Several fragments in this screen family are getting the same treatment for their view models, so this is consistent. The alternative would be to pass these values into each listener separately, which adds more constructor parameters. I'll check that `PhoneCopyListener`, `OtpCopyListener` and `UiActionHandler` still compile after the ID changes.

If `service` is null or unknown, `getServiceName` should still return something printable for the format string; that needs a look. The bold span has to find the service name inside the formatted text, and if it doesn't appear there the span range could be invalid. A test should check that, for a number with a service, both hint variants contain that service name in bold. It should also check that `text4` (resend) is disabled until the 5000 ms window ends and enabled afterwards. Finally, it should check that tapping `image2`, `text3`, `image4` and `text4` each fires its own listener.